The offer list has several display bugs. Padded values come out as a single character, and they crash when the index is past the end of the string. Recycled rows can keep a hidden "View Image" link, or a locked and prefilled amount from an earlier row. A failed offer request gives the user no feedback at all. Rows should show the right state, and failures should be reported.

Right now padLeft ignores what its name says. It takes str.charAt(length) and returns just that one character. That throws when length is at or past the end of the string, and padChar is never used. I want it to do real left padding: add padChar until the total reaches length, then append str. A StringBuilder loop that runs from str.length() up to length does this. When the string is already that long or longer, it comes back unchanged, not cut short. A test should pin three cases: a shorter input padded with the right character, an input of equal length left alone, and a longer input returned as is. The callers probably relied on the odd old behaviour, so they still need a look.

The other bugs come from RecyclerView reusing rows. The image branch sets txtImage to INVISIBLE in the else case but never sets it back to VISIBLE, so a reused row loses its link. The same applies to edit_bid. The "Book" branch fixes and locks the field, so the counter-offer "Bid" branch has to clear the text and enable it again. Finally, onErrorResponse is empty. A short Toast on activity saying the offer could not be placed is enough feedback there.